The shop profile screen no longer builds. The shared base activity, the request layer, the image loading library, the image crop helper and the shop and bank models have all moved to new names, and the other screens are being moved with them. This screen still calls the old ones. It also has a bug: editing the signature line writes the new text into the shop name, so the wrong field is changed and sent to the server. The screen needs to build against the current shared code, with each edit saving to the field it names.

Right now the activity overrides the old base-class hooks: getTitleResId, init, onRequestError and onRequestSuccess. It also sets up its title bar with setTitleBarIcons and imports BaseRequest from core.http.request. Avatars go through a chain of short, unclear calls starting at l.a(this). That chain uses AvatarTransformation and shop.getHeadUrl(), with a placeholder. From the other screens moving in step, Income and ShopAuth, the base activity now exposes getTitleRes, initView, initToolbar, onError and onResponse, and BaseRequest lives in net.http.request. ShopAuth also imports Glide, and the union shop fragment loads images with Glide.with(...).load(...).transform(...).placeholder(...).into(...). Until this screen follows, none of its overrides line up with the base class, so the project does not build.

The shop model has changed the same way. Contact, phone, logo and category are now reached through getContactName, getContactPhone, getLogo/setLogo and setCategory. The union shop fragment already reads getContactName, getContactPhone and getLogo on its shop object. Bank data is read through getBankInfo().name rather than getBank().getName(). In the bank lookup response, the card's name now comes from getName instead of getBankName. I'll map each old accessor onto its new one. The meaning stays the same: the customer-service phone becomes the contact phone, and the head image becomes the logo. The circular avatar transform is also renamed, so I'll point it at com.utils.CircleTransform.

The crop helper used to be cropImage(this, path, 500, 500, 1). It is now startCrop and takes one more argument. I'll pass 1, 1 so the call keeps the 500 by 500 size and the request code 1 that the result handler already switches on. I still need to check the new signature to confirm what the extra parameter means and that this keeps a square crop.

There is a real bug alongside the renames. The signature dialog takes the entered text and calls setShopName. The old comment even admits that the text lands in the shop name field. refreshView shows getSignature in addressView, so the user edits the signature and then sees the name change instead. The fix is to store the text with setSignature. I'll reword the comment to match, but leave the rest of that branch alone. It still builds a ShopModifyInfoRequest from the shop, and the response still replaces and persists the local record.

I won't change any behaviour beyond that. The phone edit still writes into shop before the request returns. Bank lookup errors are still swallowed in the error override. Bound status still depends on a non-empty card name. A few assumptions carry over and are worth a look later rather than now. refreshView assumes getBankInfo() is non-null, and the comment there still says getBank, so I'll check whether it should name the new accessor. The phone dialog calls length() on getContactPhone(), which fails if the phone was never set. The BankInfoRequest response chains getBankInfo().getBankCard().getName(), so a missing card would throw.

For tests, the key one is the signature edit. After confirming the dialog, the signature must hold the new text, and the shop name must be unchanged in both the model and the outgoing request. Beyond that, refreshView should fill the contact, bank and phone views from the renamed accessors. An upload response should set the logo and reload the avatar. A business-class pick should set the category. The bank status text should show bound only when the card name is non-empty. Other screens still calling the old names need the same treatment, but that belongs to those screens.